After the screen is recreated, for example on rotation or process restore, the trade-list details pager can show pages that the adapter no longer tracks. Updates pushed through the adapter then miss the visible pages. The adapter should always refer to the fragments actually on screen.

Today the adapter keeps its three pages in mFragments and returns them from getItem, which expects a position from 0 to 2 and hands back the same instance every time. That holds on first creation. When the FragmentManager restores state, though, FragmentPagerAdapter's instantiateItem finds the existing fragment by tag and reattaches it without calling getItem. So mFragments still holds fresh instances that were never attached. Whatever the adapter forwards to those pages, probably trade history updates, goes to invisible fragments.

I could look up fragments by tag in the FragmentManager. That relies on FragmentPagerAdapter's internal tag format, though. Overriding instantiateItem, calling super, and writing the returned TradeListDetailsFragment back into mFragments[position] is simpler and tracks whatever the pager really uses. The instanceof check keeps an unexpected type from breaking the cast. A test should recreate the host and then confirm that mFragments[position] is the same instance the pager displays.